Tapping a contact in return mode crashes the app when the contacts screen is open but no callback was ever stored. This happens, for example, after the process is recreated and the screen is restored without start() running first. The tap should just close the screen quietly and not crash.

ContactsList keeps its result callback in a companion-level `lateinit var completion`. `start()` sets it along with `shouldReturn`. When the item select action runs with `shouldReturn` true, it calls `completion(it)` and then `finish()`. The doc comment already warns that reading the lateinit before `start()` sets it throws. Static state is lost if the process dies and Android rebuilds the activity, so the tap probably hits an uninitialised property. I'll add a private `hasCompletion()` that checks `::completion.isInitialized`, and guard the call with it, so `finish()` still runs either way.

I could make the callback nullable instead, but the guard leaves the declaration and `start()` alone. The other result-returning screens that use the same pattern get the same helper, except NewInvoiceItemActivity, which instead finishes in onCreate when its start data is missing. A test should open ContactsList in return mode without calling `start()`, tap a contact, and check that the screen finishes without throwing. A second test should check that the callback still receives the contact when `start()` was called.